The in-memory calendar provider that stands in for the device's calendar (calendars, events and reminders), along with granting calendar read/write permissions, exists only inside the task database tests. Any other test that creates tasks with reminders and needs a working calendar has to copy that fake and its setup, and the copies will drift apart. I want one shared way for any test to get a working fake calendar with permissions granted, so calendar-dependent tests behave the same. The reminder sync test here should keep checking exactly what it checks now.

Today the test class holds a nested `CalendarProvider`, a `ContentProvider` backed by an in-memory `SQLiteDatabase`. It has tables for calendars, events and reminders. Queries on events go through a join that adds `account_name`, `calendar_displayName` and `calendar_color` from the calendars table. Inserts return the new row id appended to the URI with its query cleared. `calendarReminderRowsAreAddedUpdatedAndDeletedWithTheirTask` registers that provider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`, then grants `READ_CALENDAR` and `WRITE_CALENDAR` through the application shadow before adding a task with a reminder.

The problem is where this lives, not what it does. The fake is nested in this class, so any other test that writes reminders into the calendar would need its own copy. I want the provider and the permission grant behind one call in a shared test helper, `I7.calendarProvider()`. The nested class goes away, and the test calls that helper in place of its two setup lines. I could reference the public nested class from elsewhere, but then other tests would depend on this test class and would still repeat the registration and permission lines. One call that does all three is harder to get wrong.

The helper has to keep the provider's behaviour exactly. That covers the events join view, since the `event()` helper here reads `title` and `dtstart` back through the content resolver. It also covers the id-appended insert URI and the `allDay default 0` column. It must register under the same authority and grant both permissions, or the reminder sync code will probably skip the calendar silently and `localEvents(taskId)` will never reach one row. After the move, imports for `ContentProvider`, `SQLiteDatabase`, `ContentUris`, `Manifest` and probably `Robolectric` may be unused here, and I need to check them. Alongside this, a `waitFor` lambda in the widget test gets its exceptions wrapped in `IllegalStateException`, probably because `rows(...)` can throw a checked exception the condition interface does not allow.

The existing reminder test is the main guard. It should still see the calendar row added when a task with a reminder is created, updated when the task changes, and deleted with the task, all against the shared provider. If it passes unchanged apart from the setup call, the helper reproduces the old fake faithfully.